The Alipay authorization result screen shows the right real name and masked phone number, but the code that fills those fields is misleading. The variable called `name` holds the phone extra, `phone` holds the real name, and the method that releases the Alipay binding is named as if it binds. Anyone who maintains this screen could easily "fix" it the wrong way. I want the names to match what they hold and do, with the screen behaving exactly as it does now.

In `init`, the "phone" extra goes into a local called `name` and the "realName" extra into one called `phone`. `tvName` is set from `phone`, and the masking loop walks `name`. The two mislabels cancel out, so the real name lands in `tvName` and the masked number in `tvPhone`. The code works, but only by accident of naming. I'll swap the two identifiers so each local is named after its extra, set `tvName` from `name`, and mask `phone`. I'll also rename the `StringBuilder` from `tv` to `builder`, because `tv` reads like a view when it is just a buffer. The masking itself stays the same: indices 3 to 6 become `*`, shorter input masks only the indices it has, and an empty extra stays empty.

The confirm dialog's callback calls `bindingAlipay`, but its KDoc says it releases the binding. I'll rename it to `unbindAlipay` and update the callback so the two agree. It is private, so only that one call site needs to change. Nothing observable should change. A test should pin that `tvName` shows the "realName" extra unmasked and that `tvPhone` shows "138****5678" for "13812345678", with short and missing extras handled as before.